The cost-repair migration relies on calls with unclear names such as t5.a_2.h, b6.a_2.b and query methods t, b, h and m, so nobody can tell what it does. Rewrite it in readable, standard terms while keeping the same behaviour: find costs with type -1 or a negative date, repair them in the background, and never crash on failure.

Today repairCostsAsync wraps repairCosts in t5.a_2.h, then calls .j(), .n(b6.a_2.b()) and .l(). In PrefsUtil the same h/n/l pattern is being rewritten as Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe(), so I read that pattern that way here too. The extra .j() is probably the step that swallows errors, so I keep it as onErrorComplete. Dropping it would change behaviour: an exception in repairCosts would become an undelivered error instead of being silently ignored. The query's .t, Type.b(-1), Dateline.h(0) and .m() read as whereOr, eq, lt and list, which matches the comment about type -1 or a negative date.

I only rename calls here; the loop that repairs each record stays as it is. Both io.reactivex imports are needed, and the rest of the project probably has more call sites that still need the same treatment. A test should seed costs with type -1, with a negative dateline, with both, and with neither. It should check that only the first three are picked up, that a dateline of exactly 0 is not, and that an exception thrown in repairCosts does not escape the async call.